The paint hooks on the game canvas have names that don't say what they draw. onLayout draws the splash screen. onPaintGame draws the loading screen. onFormPainted draws the interrupted overlay, and onFormUpdated paints a form background. The flag skipIntro is really true on the first run. Anyone reading or overriding these code paths is misled. The names should match what each one does, with no change in behaviour.

In the base GameCanvas paint switch, screenState 1 calls onLayout. In GameMenuScreen, onLayout sets a full-display clip and draws the splash. State 4 calls onPaintGame, which fills the screen with colour 0 for the loading view. State 5 calls paintFallback, which serves the orientation notice. State 6 calls onFormPainted, which centres messages[75] over the form after redrawing the background through onFormUpdated. skipIntro is set when record 0 is missing, so it actually means first run. It gates the language form and the initial saves. alertLines holds the orientation text.

I'll rename each hook in GameCanvas and in the GameMenuScreen overrides together, so the @Override annotations still bind. The names become paintSplash, paintLoadingScreen, paintOrientationNotice, paintInterrupted and paintBackground. I'll also rename skipIntro and alertLines to firstRun and orientationLines, and fix the internal call from paintInterrupted to paintBackground. Other subclasses or callers probably need a look for the old names. The orientation test should keep asserting screenState 5 and that messages[152] equals the joined orientation lines. Only the field name in that test changes.